The Wire message classes, JalroMexStreamEvent among them, type their unknown-field bytes as `st0` with a default of `st0.e_3`, both imported from `sichern`. Those names are unclear and do not match the `okio.ByteString` that Wire messages usually carry. Callers building, copying or redacting these messages should work with an ordinary ByteString, so the classes read and behave like standard Wire output.

Right now JalroMexStreamEvent takes its `unknownFields` constructor parameter as `st0`, defaulting to `st0.e_3`. It passes that value straight to `Message(ADAPTER, unknownFields)`. `copy` takes the same type, and the adapter's `redact` resets unknown fields to `st0.e_3`. What `st0` and `e_3` are is unclear. They are probably the byte-string type and its empty value under other names. Wire's `Message` base class probably expects an okio `ByteString`, so I will use that directly: `ByteString` in the constructor and in `copy`, and `ByteString.EMPTY` as the default and as the redaction value. Behaviour should stay the same, since an empty value still means "no unknown fields". I am not adding a typealias or a wrapper that would keep the unclear name alive.

The same pattern appears in other message classes, including Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, so they change together. PartnerRequest has no default on its constructor parameter, and I keep it that way. Any remaining references to `sichern` elsewhere still need a look. A test should cover three things: a message built without `unknownFields` has `ByteString.EMPTY`; a message decoded with an unknown tag keeps that tag in `unknownFields` after `copy` and after encoding again; and `redact` clears it to `ByteString.EMPTY`.